In the app's long-press menu on the home screen, "Remove from home" is shown but tapping it does nothing, so apps can't be taken off the home. That row should stay tappable, still stand out from the other rows, and actually remove the app.

The `menuItem` bridge in `BedIcon` takes a boolean it calls `destructive` and passes `!destructive` as the fourth argument to `SelectionComponentsKt.menuItem`. That argument is probably the enabled flag. It always passes `false` as the third argument, which is probably the highlight flag. So the one row the app menu marks this way, "Remove from home", is rendered disabled and swallows the tap. The flag's intent is visual emphasis, not "don't allow this". I'll rename the parameter to `highlighted`, pass it as the third argument, and always pass `true` for enabled. I'm not changing the callers' arguments, because the boolean already marks the right row.

Any other caller that passes `true` there will also become highlighted and tappable instead of disabled, so those call sites still need a look. A test should long-press Maps and tap "Remove from home". It should then check that the menu closes, that Maps is no longer on the home, and that Mail still is.